The format-control code carries leftover noise that produces compiler and IDE warnings and makes it harder to read. It has redundant casts, dead assignments, statements with no effect, and an import that is no longer needed. The cleanup should remove this clutter without changing any behaviour, so that real warnings stand out and the control logic is easier to follow.

In FormatControl, the properties loading sets appMessages and fileMessages to null right after loading a different properties object. Both fields are then assigned in the next try block, so those nulls are probably dead; I'll confirm nothing reads them in between before dropping them. In the MUTEX branch, elemStruct is cast to Mutex only to call toString(). That is an Object method, so the cast adds nothing. Removing it also makes the Mutex import unused. One thing to check: if elemStruct were ever not a Mutex, the old cast would have thrown a ClassCastException. The branch only runs when the node name is "MUTEX", so presumably the factory returns a Mutex there.

The same kind of noise appears elsewhere, and I'll clean it up together. XmlManager has a bare rulesFile.getName() call and an unused valeurRegle assignment. Critere has unneeded casts on elementList.get, a redundant temporary list, doubled semicolons, the cast in (String[])null, and repeated initial assignments. Critere's declared types will need a look to make sure the generics still compile without the casts. The existing rule-check tests should still pass unchanged. In particular, mutex dimensions and variables should still land in p_authorizedDimensions and p_authorizedVariables.